The room tool menu has fallen out of step with the reworked room model. The master mic is now a member-info object, and the mic-user and queue lists have moved. The menu still reads the master's live-video state and counts mic and queued users through the old accessors, so it no longer fits the current API. I want every menu variant to work against the current model with the same behaviour as before. The live-video item should show as selected when the master is sharing video. The speak-order item should appear, and the channel should stop, at the same mic-plus-queue threshold.

The menu class builds several lists: the general items, the tool items for a user on a seat, the owner's items, and the speaker's items. Each of them can add the live-video entry (id 13) when the dynamic-background config is on. In two of them the user must also be on a seat. Whenever a master mic exists, the entry's selected state comes from `ChatRoomManager2.getMasterMic().isLiveVideoOn()`. The owner and speaker lists also add the speak-order entry (id 6) when mic users plus queued users reach 9 or more. They call `SeatOrderManager.stopChannel()` right there, while the menu is still being built. That count currently comes from `ChatRoomManager.getInstance().getMicUsers()` and `getQueueUsers()`.

The surrounding code is moving to a new model. In the seat view, `getMasterMic()` is now typed as `MemberInfo` rather than `RoomMember`. The `RoomMember` import disappears there, and member flags use new names such as `isInSoloMode`, `getForbidSpeak` and `isApplyCancelForbid`. The response handler now sets seats through `getSeatManager().setSeats`. Following that direction, the live-video state on `MemberInfo` is `isSharingVideo()`. Mic users come from `ChatRoomManager.getInstance().getMembers()`, and the speak queue comes from `SeatOrderManager.getOrderList()`. So this class has to move its eight call sites to those names.

I am doing a direct rename at each call site. I could add compatibility accessors that keep the old names alive, but that would hold the two models side by side, which is the opposite of what the rest of the migration does. I am keeping the existing structure as it is: the null check on `getMasterMic()`, the `>= 9` comparison, the icon that differs between the owner and speaker versions, and the `stopChannel()` call inside the threshold branch. The comments above the threshold describe mic users plus queued users. They stay accurate only if `getMembers()` really returns the seated mic users and not everyone in the room.

That point is the main thing I still need to look at. If `getMembers()` includes the audience, the threshold would trip far earlier, and `stopChannel()` would fire for ordinary rooms. I also need to check whether `getOrderList()` can return null before the queue is initialised, because calling `size()` on it would then crash menu construction. The old queue accessor may not have had that risk.

Beyond this class, I still need to look for any other callers of `isLiveVideoOn`, `getMicUsers` or `getQueueUsers`. Those old names will probably stop resolving once the model change is complete. I should also confirm that `SeatOrderManager` is already imported here, since the class already calls `stopChannel()` on it.

A test should pin down the live-video entry: it is selected exactly when the master mic reports that it is sharing video, and unselected otherwise. It should also cover the case where there is no master mic and no selection is set. For the threshold, the test should use the owner list and the speaker list with combined counts of 8 and 9. At 8 there is no item 6 and no `stopChannel()` call. At 9 both happen, and the owner list uses the owner icon while the speaker list uses the selector icon.